This remote data source for RenreZo subscriptions refers to its reactive and JSON types through opaque names imported from the packages `f9` and `kj`. It also calls single-letter methods such as `m`, `t`, `j`, `q` and `l`, so nobody can tell which operators run. The file should build against the real RxJava 3 `Single` and Gson types and use their actual operator and parsing method names. What it emits must not change: mapped messages, the `ValidationError` built from HTTP error bodies, and the "Something went wrong" errors. Readable names make the error handling reviewable and let the file compile against the real libraries.

Today `d_2` and `r_2` come from `f9` and `kj`. The subscribe call maps the response with `.m { AddReminderResponseMapper.map(it) }`. It then recovers with `.t { r_2.j(try { ... }) }`. That block reads the `HttpException` error body and parses it with `gson.l(..., ApiErrorResponse::class.java)`, and per the comments the first error message becomes a `ValidationError`. The reminders lookup runs `getRenreZoSubscriptions()` through `.m { ReminderProductsMapper.toProducts(it) }`. The two mappers build results with `r_2.q(...)` and `r_2.j(IllegalArgumentException(...))`.

The operator names can be read off their lambdas. Each `m` lambda returns an `r_2`, so it is `flatMap`. `q` wraps a value, so it is `just`. `j` wraps a throwable, so it is `error`. `t` takes the error and returns a failing `Single`, which is `onErrorResumeNext`. `l` takes a string and a class, which is Gson's `fromJson`. I keep `d_2` and `r_2` as import aliases of `com.google.gson.Gson` and `io.reactivex.rxjava3.core.Single` rather than rewriting every signature such as `r_2<Message>`. That keeps the edit small and matches the sibling repositories being converted the same way.

Behaviour has to stay identical. Inside the `try`, a null `response()` or `errorBody()` falls through to the original error. An exception thrown while reading or parsing the body is emitted in place of the mapped one. The `AddReminderResponseMapper` still turns a missing `data` or `message` into an empty string. `ReminderProductsMapper` still errors with "Something went wrong. Please try again later" when `success` is false or `products` is null. The `.r(SkuContainsMapper(sku))` call and `mapSingleErrors()` after `getCachedValue` are not renamed here. Whether `.r` resolves on the real `Single` still needs a look, along with any other `kj` or `f9` users in the project.

Tests should cover four cases. A successful subscribe should yield a `Message` with an empty string when data is absent. An `HttpException` with a JSON error body should surface as `ValidationError`. A malformed body should surface as the parse exception. A reminders response with `success` false or null products should fail with `IllegalArgumentException` carrying that exact message.